The channel repository factories in app.channels still depend on the generic ChannelApi type from app.network. The network layer now exposes the channel API under the Renvoria-specific type. The factories need to accept and supply that type, or dependency injection of the channel repositories breaks.

CachedEntityProvider is a Dagger Factory. Its static wrap method takes a ChannelApi and builds a new ChannelSectionRepository. Each get() pulls the API from the Provider, casts it to ChannelApi, and hands it to wrap. It also imports app.network.ChannelApi. Since the network layer now provides RenvoriaChannelApi, this import, the wrap parameter type, and the cast in get() all have to point at the new type. Otherwise the factory won't compile or will cast to the wrong class. The behaviour stays the same: get() still returns a fresh repository on every call, and nothing is cached.

The sibling factories (CachedHandlerProvider, CachedBindingProvider, CachedResultProvider) get the same edit. CachedResultProvider also switches its product type to ChannelSectionRepository2. ChannelSectionRepository's constructor probably needs a look to make sure it accepts RenvoriaChannelApi. The "ChannelApi" wording in the get() comment can stay, since it still describes the role. A test should check that wrap builds a repository from a RenvoriaChannelApi and that each get() call returns a distinct instance.